HoverWobble's field names mislead. `bobSpeed` is really the horizontal flight speed, not the vertical bob rate, and `offset` is really the range the spawn height is drawn from. The names should say what each field does, so that the spawner and its tests read correctly.

Inside HoverWobble, `bobSpeed` is multiplied by delta time and added to `pos.x`. That makes it a horizontal velocity. The actual bob is `bobAmount` times the cosine of the time, added to `baseHeight`. `offset` is a Vec2 whose x and y StorkSpawner.spawnStork passes to `RandomUtils.randomRange` to pick the stork's height, so it is a range, not an offset. I'll rename them to `speed` and `heightRange`. I'm keeping `bobAmount`, which does control the bob. The default values stay the same (0.7f and -0.5f to 1f), so behaviour should not change.

In spawnStork I have to update the doc comment, the `randomRange` call, and the line that sets the speed's sign from the random side. The scene test multiplies position and scale by `bobSpeed` to check that the stork flies onto the screen and faces that way. It needs the new name but should keep asserting the same thing. Scene or prefab data that stores these fields by name probably needs a look too.